The coroutine dispatcher holder in app.coroutine is now called CalnovoCoroutineDispatchers instead of CoroutineDispatchers. The Dagger factory that supplies the settings presenter still imports and asks for the old type, so it will not compile against the renamed class. The factories for the third-party licences presenter, the deep-link presenter, the TOC presenter and the SdkManager members injector have the same problem. Every one of them needs to depend on the renamed type, so the graph builds again and the settings screen keeps receiving its dispatchers.

SettingsPresenterFactory holds seven providers. The last one is a Provider<CoroutineDispatchers>. It passes that provider through the constructor and the static create method. The static provideSettingsPresenterK$app_release method takes a CoroutineDispatchers value and hands it to SettingsModule's provideSettingsPresenterK$app_release along with the view, settings source, navigators, analytics repository and device metadata mapper. The null check stays the same: a null from the module still ends in "Cannot return null from a non-@Nullable @Provides method". The only thing that breaks is the type name, because the dispatcher holder is now CalnovoCoroutineDispatchers.

This is a pure rename. I will swap the import and change the type on the field, on both constructor-style signatures and on the static provide method. I will keep the field and parameter name coroutineDispatchersProvider, and the argument order. Renaming the fields would add noise and gain nothing. Another route would be a leftover alias or subclass named CoroutineDispatchers. I will not take it, because it would leave two names for one binding, and Dagger keys on the exact type. A mismatch between what the module provides and what the factory requests would show up as a missing binding at graph validation.

Other files need the same edit. ThirdPartyLicensePresenterFactory, BranchLinkPresenterFactory, the TOC presenter factory and SdkManager_MembersInjector all take the dispatcher provider and need the same type swap. SettingsModule's provideSettingsPresenterK$app_release must also accept CalnovoCoroutineDispatchers, or the static call will not compile. The same probably holds for the other modules and for SdkManager's injected field. Whatever module binds the dispatchers should probably now expose CalnovoCoroutineDispatchers too. I still need to check that binding and any remaining imports of the old name across the project.

A test should prove the graph still resolves. A good check builds SettingsPresenterFactory with a provider that returns a CalnovoCoroutineDispatchers instance and confirms that the module receives that exact instance. It should also confirm the null-return message stays the same. A full compile of the Dagger component is the real guard, since any missed reference to the old type fails there.